The round-image loading helper used by the gift, avatar and skill list holders has a name, BYDIcekhanaEntrustJingoisticUtil, that says nothing about its purpose. Readers cannot tell what it does without opening it. The helper should carry a name that describes loading circular images, and every caller should use that name. Behaviour stays unchanged.

Every list holder that shows a round thumbnail or avatar calls BYDIcekhanaEntrustJingoisticUtil.getInstance().loadCircleImage(context, url, imageView). That covers the chat gift cell here, the commit and qualification gift choices, order messages, followed users, tag posts and skill levels. The call itself is clear, but the class name is unclear and hides what the utility is for. Renaming the class to BYDCircleImageLoadUtil fixes that at the source. Adding a wrapper or alias would leave two names for one thing.

Only the name changes. The singleton access through getInstance() and the loadCircleImage signature stay as they are, so each call site needs just its import and its class reference updated. In this holder, the name and price text and the highlighted background for the selected index also stay the same. The utility class itself has to be renamed, and any other users beyond these holders need the same edit, probably found by a project-wide search. A successful build is the main check. An existing test, if any, should still see round images load into the same views.